The red-package countdown cell shows the wrong thing in two cases. When a feed is already expired, the cell switches to the expired style, but a countdown started for a previously bound feed can keep running. No "expired" label appears either. The live countdown also counts too slowly, and its seconds digit briefly shows a bogus value when it wraps. The expired state and the countdown speed should both be correct.

In the bind path, a feed with currentTime strictly greater than expireTime only calls showExpiredStyle(). If this cell is recycled from a feed that was counting down, the old countDownTimer is never cancelled, so its onTick keeps overwriting countDownText. So in the expired branch I cancel any existing timer, null-checked because it may never have been created, and set countDownText to "已过期". The equal-time case still goes to startCountDown with 0 ms, and I leave it alone. Probably startCountDown also needs a look to confirm it cancels an earlier timer before creating a new one.

In onTick, the guard is tickCount < 1000 / 100. That lets tickCount run 0..10, so secondsDigit steps once every 11 ticks instead of 10. Lowering the bound to 1000 / 100 - 1 gives the intended ten. The old decrement also let secondsDigit reach -1, and it was only fixed after formatting. I wrap secondsDigit to 9 at the moment it steps, rather than relying on the later secondsDigit < 0 check, which now becomes a harmless fallback. tickDigit keeps its post-format wrap, and I reword the comment to match. Tests should check three things: secondsDigit changes exactly every 10 ticks, no tick ever formats a negative or stale seconds value, and rebinding an expired feed over a counting one stops updates and shows "已过期".